In the "my collections" screen, edit mode misbehaves. Tapping the pull-to-refresh header acts as if a row was tapped. After a refresh or a delete, stale selections and the select-all state survive, so the wrong items can be deleted. The reload after a delete can also fetch the wrong page.

The item click listener on dataLv uses the raw position. XListView puts a header view at position 0, so a tap there falls into the edit-mode toggle logic and touches the wrong row, or none. I return early when position < 1 and leave the row index math below unchanged. A second problem is in the load callback. When refreshType is 0 or 1 it clears mData4Show and replaces it, but selectHm, isSelall and the ivsel icon are left alone. The selection map then points at rows that are no longer there, and the delete guard reads that stale state. I reset all three in that same branch, so any full reload starts with nothing selected.

After a successful delete the code runs DataGetAsyncTask with "0" but leaves pageTmpNum at whatever page the last load-more used. That reload then gets a later page instead of page 1. I set pageTmpNum to 1 before running it. This is probably what the refresh path does too, and that still needs a check. A test should cover three things: a tap on the header does nothing, a refresh after selecting items leaves none selected with select-all off, and deleting after paging reloads from page 1.